The payment plan observer no longer matches the APIs it calls. The account class now exposes `isDefaultAccount()` rather than `isDefault()`, and the alert dialog factory's entry point is named `show`, not `show$default`. The observer must compile against these names and behave the same as before.

Today, when the observer's default-account loop walks `accounts`, it casts each entry to `AccountInfo` and calls `isDefault()` to skip the non-default ones. The success path then shows the alert through `ScmAlertDialog.DialogFactory.show$default`. Both names have been renamed elsewhere, so this file has to follow. I am renaming the calls only: `isDefaultAccount()` in the loop, and `show` with the same argument list. That list keeps the formatted message, the activity, the `PaymentPlanDialogListener(paymentPlanFragment2, 1)` and the trailing mask 32732. Changing the arguments or the mask would change which defaults apply, so they stay as they are.

The other call sites are being moved the same way. `show2$default` becomes `show2`, `LinkedAccount.isDefault` becomes `starred`, and a few listener class names change. Any remaining callers of the old names in unseen files still need a grep. A test should confirm that the loop still stops at the first default account and skips the rest. It should also confirm the dialog still fires with listener index 1.